Timestamps from the previous day are not shown as "昨天 HH:mm" when that day falls in the previous year, as on January 1st for a December 31st message. They show a full date instead. Yesterday should always read as "昨天", including across a year boundary.

The formatter builds Calendar objects for the timestamp and for now. It checks first whether the years differ, and if they do it uses "yyyy-MM-dd HH:mm". Only within the same year does it compare DAY_OF_YEAR, and it treats today's DAY_OF_YEAR minus one as yesterday. On January 1st that value is 0, which never matches, and December 31st already went to the year branch, so "昨天" is never produced across the year boundary.

Rather than patching the arithmetic with special cases for day 1 and leap years, I clone today, step it back with add(DAY_OF_YEAR, -1), and compare both YEAR and DAY_OF_YEAR against that. Calendar handles rollover and leap years itself. This check has to run before the year-mismatch branch, otherwise the year branch takes it first. A test should cover Jan 1 with Dec 31 of the prior year, leap-year Dec 31 (day 366), a same-day time, a normal mid-year yesterday, and two days ago still giving "MM-dd HH:mm".